In the maintenance experience card, tapping the file label on a record that has no proof file still tries to open an empty URL. Also, once a card has hidden its certifier row for a record without a certifier, rebinding it to a record that has one leaves the row hidden. Both should follow the current record.

Right now the click listener on file_url_value only checks that the view is non-null before it builds an ACTION_VIEW intent from fileUrl. So a record with no file URL still fires an intent with an empty Uri. I'll add a StringUtils.isEmpty(fileUrl) guard in onClick so the tap does nothing in that case. Hiding the label instead would also work, but the guard stays correct whatever fileUrl the last setData call left behind. In setData, an empty certifier sets prove_man to GONE, but the else branch never sets it back to VISIBLE. Because these item views are probably reused across binds, a hidden row stays hidden for later records. The fix is to set prove_man to VISIBLE in the else branch, and I'll update both comments to match.

Tests for the experience tab should check that clicking file_url_value on a card whose record has no proof file starts no activity, and that the card with an empty certifier still shows prove_man as GONE. The related suffix handling for certificate names without a dot is in the training item view and gets its own check there.